The Tenant API calls its occupant list "bank accounts" (removeBankAccount, addBankAccount, getBankAccounts, and so on), though every caller holds TenantAddress occupants. Readers of the occupant panels, tables and SQL code are misled by this. Accessors should carry occupant names, with no change in behaviour.

Today the occupant data panel adds and removes occupants by calling getTenant().addBankAccount and removeBankAccount. Its onNew-style handler drops a blank record and then appends a fresh TenantAddress tagged with the tenant's row id, and onList also drops a blank record. These methods just add to or remove from the tenant's bankAccounts Vector, which holds TenantAddress occupants, so the naming is the only problem. I'll rename the public Tenant accessors to removeOccupant, addOccupant, getOccupant(int), getOccupantCount, getOccupantList and setOccupantList, and leave the private bankAccounts field alone to keep this change small. getOccupants and setOccupants already exist as wrappers, so I use getOccupantList/setOccupantList for the renamed Vector accessors and keep those wrappers working.

Every caller has to move with the rename: this panel, OccupantEditorTab, OccupantTable, OccupantListController, and the save loop in TenantSql. I still need to search the rest of the project for leftover BankAccount callers. A test should confirm that adding and removing through the new names changes getOccupantCount and getOccupantList exactly as before.